Three faults appear when replaying puzzles. After reset() the vector v still holds what the previous game left in it. A puzzle win with a puzzle index of 9 or more writes outside its slot in the xt win table, or past its 27 columns. Asking for a hint once the solution is used up can read past the end of the solution array. Replays, win records and hints need to stay correct.

reset() sets canju_bushu to 0, sets the map background and clears the check counters, but leaves the vector v alone. It probably carries move or undo data from the last game into the next, so I will empty it with removeAllElements there. The win record writes xt[0][Canjuselect + optManIndex * 9]. The comment assumes the first term is a level from 0 to 8, but Canjuselect is a puzzle index and can be larger. Folding it with Canjuselect % 9 keeps each column inside the 27 columns and matches how the comment describes the layout. Row 1, for new-game wins keyed by xinju, I leave as it is.

In the hint code, the else-if guard is canju_bushu * 2 <= Board_canju_jiefa[a].length. That still passes when canju_bushu * 2 equals the length, and then the branch can read elements the array does not have. The first branch reads index canju_bushu * 2 + 1 to build mvLast, so I will guard the else-if the same way with canju_bushu * 2 + 1 < length. The short puzzle-0 solution in Position makes an easy case to test. A test should check three things: v is empty after reset(), a win with Canjuselect of 9 or more lands in a valid column, and a hint request after the last solution step does not throw.